When a built-in prompt sound is looked up by keyword, asking for "connected" can return disconnected.wav. The wrong sound may play, depending on the order the directory happens to be listed in. Each keyword should reliably resolve to its own sound file.

Right now getBuiltinFile lists the cached sound_effects directory with listFiles. It returns the first non-hidden entry whose name contains the keyword, in whatever order the filesystem gives. Substring matching is the cause: "connected" is contained in "disconnected", so if disconnected.wav comes first it wins. Matching names exactly would break callers that pass partial keywords and expect an extension or prefix to follow. Hardcoding file names would be brittle.

The smallest fix is to keep the contains check and sort the listed files by name length before scanning. The shortest matching name is the closest match, so connected.wav beats disconnected.wav. A missing directory still yields null through the safe call. Ties in length can still depend on listing order, which I accept. I'll update the KDoc to match. A test should put both files in the directory and assert that "connected" returns connected.wav.